Cancelling a download in the file downloader service gives a wrong result. The cancel request is handled when it arrives, but it is then queued like any other request. When the worker gets to it, it is treated as a download request with no destination path, which can give listeners a stray result that belongs to no real download. A cancel should stop the running download and produce nothing else. Separately, the service talks to the local broadcast channel through a type and method names that cannot be understood, which makes the code hard to maintain and test.

Today the service holds its broadcaster in a field typed `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `broadcastManager.a(...)`. This covers the DOWNLOADING notice, the finished and error broadcasts, the per-chunk PROGRESS updates from `ProgressReporter`, and the broadcast near the end of the handler. It is unclear what those names mean. From how they are used, they are the support library's local broadcast manager, obtained by its instance getter and sent through its send method. I want to call `LocalBroadcastManager`, `getInstance` and `sendBroadcast` by name. Then the code reads plainly and matches the other services that use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The intents and their extras stay as they are, so receivers see the same actions and payloads.

The real defect is the CANCEL action. Cancel arrives in `onStartCommand`, which presumably sets the `cancelled` flag that `ProgressReporter` returns to abort the transfer. That part is fine. But `IntentService` passes the same intent on to its work queue, so `onHandleIntent` later runs on it. It reads FROM_URI, TIMESTAMP and TO_PATH from an intent that probably carries none of them, and goes down the path for a request without a destination. The worker has no way to tell that the request was only a cancel.

I considered not calling super in `onStartCommand` for cancel intents, so they never reach the queue. That would change the start-id and stop-self bookkeeping that `IntentService` does, and the service might stop early or linger. The smallest fix is to return early in `onHandleIntent` when the action is `com.dalrinor.topnokiaringtone.FileDownloader.action.CANCEL`. That leaves the lifecycle alone and makes the queued cancel a no-op. I will add a short comment saying cancel is handled in `onStartCommand`, so nobody later moves cancel logic into the handler. The early return also has to come before `fromUri` and `lastTimestamp` are assigned. Otherwise a cancel would wipe the fields that identify the download currently being tracked.

Edge cases: the cancel may reach the queue after the download it targeted has already finished, or before any download starts. In both cases the handler should now do nothing. I also need to check that `onStartCommand` still compares against exactly the same action string, so both sides agree. The cancel flag itself is untouched; whether and when it is reset for later requests is a separate question that still needs a look.

A Robolectric test against a loopback server should pin this down. It should start a download that stalls mid-body, send the cancel, let the server finish, and then run the looper. Listening through `LocalBroadcastManager`, it should assert that no extra broadcast comes from the cancel intent itself. It should also check that a normal download still reports DOWNLOADING, then progress, then its final broadcast, with the absolute path in TO_PATH.